The animated sprite class no longer builds against the rest of the game. Its rendering and state code still calls drawing, scene, sprite-bank and sprite-store members under names that the engine, view and object classes have since stopped using. The sprite class should use the same names as those classes, so the project compiles again and every sprite state draws the same way it did. Its own public method for switching a sprite's state should also match the wording the engine already uses, so the engine and the sprite read alike.

The sprite class has two halves. The update half steps `super.frame`, picks `super.spriteId` from `super.baseSprite`, and when a sequence ends it moves the sprite on through `setAnimation`: to state 2 with the current mode, to 35, to 27 with mode 0, to 4 with mode 0 or 2, or to 22 after restoring the position from `packedPos`. The draw half selects a frame on `super.store` with `setFrame`, places it with `getAnchorX`, `getAnchorY` and `getWidth` according to `facing` 0 or 2, and draws extras for states 23, 24 and 43 through `Display2`, `FieldView`, `Assets.spriteBank` and `Assets2.frames`.

The other classes have moved on. `GameView` now builds a `GameCanvas` engine, holds a `MainCanvas`, and loads `SpriteLayer` and the `TileMap` banks. `GameObject` draws with `MainCanvas.graphics`, `LevelScene.toScreenX/Y` and `getImage` on its banks, and reads its atlas with `getCurrentY`. Every reference here to the old holders is therefore dangling, and the state switch should be called `setState`, the name the engine's comment uses for handing back PLAYING through `setState(2)`.

I will rename rather than add forwarding shims. Shims would keep two names for the same thing alive and spread the drift further. The mapping is mechanical: `Display2.graphics` becomes `MainCanvas.graphics`, and `Display2.drawImage` becomes `MainCanvas.drawSprite` with the same anchor argument, 6 in state 23 and `n3` in state 43. `FieldView.toScreenX/Y` becomes `LevelScene.toScreenX/Y`. The bank that provides frames 50 and 27 becomes `SpriteLayer.sheet3`, and the one that provides frame 156 becomes `TileMap.bank0`, the "4" bank that `GameView` loads. On the store, `setFrame` becomes `getGroup`, `getAnchorX` becomes `getCurrentWidth`, `getAnchorY` becomes `getCurrentHeight`, and `getWidth` becomes `getCurrentX`.

The store accessors are the risky part. Going by their new names, they seem to swap meanings, with an anchor read from something called a width and a width read from something called an x. Before I trust this, I need to open the store class and confirm that each new accessor returns the same field the old one did. Otherwise states 24, 28, 29, 33 and 43 would draw at an offset, most visibly when `facing == 2`, where the mirrored position is computed as width minus anchor. I also need to confirm that `getGroup` still sets the current frame as a side effect, since its return value is thrown away, and that `sheet3` and `bank0` still fill a shared `image` field when `getImage` is called with `(byte)(-1)`, because two of the draws read `.image` right after that call.

The renamed state switch must keep its guard, which returns early when `super.active` is false, and every internal call must keep its arguments exactly: `super.mode`, `this.getMode()`, or the fixed 0 and 2. Behaviour should not move at all. Any caller outside this class, in the engine, scripts or objects, also has to move to `setState`, and I still need to search for them. `GameCanvas.cameraLocked` is already referenced correctly and stays as it is.

A test should check that the project compiles with no remaining references to `Display2`, `FieldView`, `Assets` or `Assets2`. For one sprite per drawn state and both facings, it should record the draw coordinates and check them against the values from before the rename. It should also check that the countdown transitions still fire as before, for example that state 24 moves to state 2 once `frame <= 2` while `multiplier` is negative, and that it sets `cameraLocked`.